When a new set of dependency scripts is registered while chart script tasks are already queued, those chart tasks can run before the dependencies they rely on have been loaded. This makes charts fail or render wrongly. Queued chart work should always run after the newly registered dependency scripts.

Right now, `setScriptSourceDependence` clears `mDependenceLoaded` and then hands one task per script URL to `safeExecuteScriptSource`. After that it calls `consumeExecutor`. If `mScriptExecutorQueue` already holds chart tasks, which happens when charts asked to run before dependencies were set or while they were reloading, the dependency tasks land behind them. The consumer then runs chart code ahead of the libraries it needs. My reading is that `safeExecuteScriptSource` appends to `mScriptExecutorQueue`, which would explain the ordering problem, but I still need to check that.

My plan is to detach the current queue into a local variable and give the field a fresh `ArrayDeque`. The dependency tasks then go into the empty queue, and the waiting tasks are appended afterwards, so the original order among chart tasks stays the same. I prefer this to inserting at the front, because a plain `Queue` has no cheap way to prepend. The file needs imports for `Queue` and `ArrayDeque` if it does not already have them.

A test should queue a chart task first, then call `setScriptSourceDependence` with two URLs, and check that the run order is both dependencies first, then the chart task. It should also cover the case with no chart tasks waiting. I still need to check whether `consumeExecutor` or a script callback could touch the queue while it is being swapped, for example from another thread.